The magnet flag constants have names like CLEARED, SET_FIRST and SET_SECOND that say how they are used in one expression, not which torrent flag they are. Readers of the magnet-fetch flag update cannot tell what it does. The names should reflect the actual libtorrent flags.

Today MagnetFlags holds three torrent_flags_t constants built from libtorrent_jni.auto_managed_get(), upload_mode_get() and stop_when_ready_get(). They are named after their role in one expression: CLEARED for the bits that get masked off, and SET_FIRST and SET_SECOND for the bits ORed in. In TorrentTask the magnet fetch computes flags & ~CLEARED, then ORs in the other two. That code is hard to follow unless you look up each initializer. I want to rename the constants after the flags they hold: AUTO_MANAGED, UPLOAD_MODE and STOP_WHEN_READY. Then the code reads as "turn off auto-management, enter upload mode, stop once the metadata is ready", which matches the class comment.

This is a rename only. The values and the order of operations do not change. TorrentTask has to move to the new names, and its local variables and the comment above the flag update should be renamed to match. Any other users of the old names probably exist and still need a look. A test could check that each constant equals its libtorrent_jni getter value, and that the flags written back to the params are the same as before.